The static helpers on ConfigDeviceSSID and SearchDID have names like access$100 and access$200 that say nothing about what they do. That makes the send threads and the tests hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

ConfigDeviceSSID exposes a set of static helpers named only by numbers, access$000 through access$1200. Each takes the config plus arguments and does one small job: parse a 16-byte header, report a body once the buffer holds packet.getLength() bytes, pack gateway, cat or AP data, or check an answer. SearchDID has the same kind of header parser as access$400. ApSendThread, WifiSendThread, ApConfigThread and SearchReceiveThread call these helpers, and the comments and this test refer to them by those numbers. The numbers give the reader nothing, so I'm renaming each helper after what it does: parseHeader, reportBody, reportWifiList, packGatewayData, isGatewayAnswer, packCatData, isCatAnswer, packApShortData and packApLongData.

I'm keeping the signatures and bodies as they are, including the config parameters that some helpers never use. Dropping those would also change every call site, and this should stay a pure rename. While I'm in the thread constructors, I'll also rename the parameters named ssid and did to config and search. Every caller and every comment naming the old helpers has to follow, and the rest of the project still needs a look for stray references.

The test should keep pinning the same behaviour under the new names. parseHeader reads command 768 and length 11, and returns null for sixteen zero bytes. reportBody returns false while the body is short, then true once the remaining bytes arrive, and the answer is delivered as "0:{\"did\":\"X\"}".